Several names in the 65xx mnemonic code and the main parser say something other than what the code does, and that makes it hard to reason about addressing-mode selection and label handling. A flag set when the memory position is still unknown is called as if a label had been installed. A zeropage check is worded as a requirement when it only tests range. Parser variables hint at "last" or "forced" meanings they do not carry. I want these names to describe what each value actually means, with no change in assembled output or diagnostics.

In the mnemonic node, `labelInstalled` becomes true only when `state.segmentMgr.getMemoryPosition()` is negative. The comment beside it says that case means the address is not yet known and no bytes are emitted. The label is resolved in the other branch, through `resolveLabel(new NumberValue(memPos + 1))`. So the flag means the opposite of what it says. Later it feeds the early `return this` together with the side-effect error check. I'll call it `labelAddressUnknown` so that condition reads correctly.

In `resolveArgType`, the first parameter `needleArgType` is the argument type that came from parsing. The mnemonic's mode table, `modes`, is searched for its zeropage and absolute forms, but the word "needle" doesn't tell the reader that. `parsedArgType` does. `mustUseZpForm` only checks that a known value lies between 0 and 0xFF. It forces nothing by itself, because it is ANDed with `hasZpForm` and ORed with `isZeropageBound` and the zp force mode. `fitsZeropage` states what it tests. I'm keeping the order of checks exactly as it is: forced abs first, then the zeropage tests, then the zp-only fallback for unknown values, then relative, then abs. Only identifiers change.

In the main parser, `lastToken` is the token just peeked at the start of `parse`, so `curToken` matches `curType` beside it. A bare `tokenStream.peek()` with its result thrown away sits right before a second peek. I'll drop it, assuming peek doesn't consume or change state. That is worth a quick look at the stream implementation. `forceRelative` is computed as "type equals `unresolvedAbsolute`" and passed into `_65xxArgumentExpr`. Calling it `isUnresolvedAbsolute` describes the test rather than guessing what the consumer does with it. I should check whether that constructor's parameter name also needs aligning. `tokenStream2` in `parseMacroExecution` holds the tokens up to the semicolon or newline, so `statementTokens` fits.

I considered more structural cleanups, such as inverting the flag or folding the zeropage conditions together. I'm rejecting them because the point is readability without any risk of behavior drift. Renames that keep every boolean's polarity are the smallest change that fixes the misleading reading. The edge cases to guard are all existing behavior: a negative memory position must still return the node unchanged without emitting bytes; 0 and 0xFF must still select the zeropage form when one exists; 0x100 must not; unknown values must still fall back to zeropage when no abs form exists.

Tests shouldn't need changes, and existing ones should all pass unchanged. If coverage is thin, I'd pin a few cases. One is a forward-referenced label before the address is known. Others are zeropage selection at both range bounds and just past the upper one, an abs-forced operand, and a branch mnemonic taking the relative form. I'd add one more where a macro invocation has trailing tokens, to make sure the extra-token error is still reported.